The signal collector class is hard to read in a few spots. In run(), a throwaway local flag holding false feeds a ternary when computing whether to honour the request flag, which hides what is a plain boolean AND. Parameters are named string, n, n2 and n3 in getClickSignals, getSignalsWithActivity and recordTouch, so readers cannot tell what they carry. Clean these up so the intent is obvious, with no change in behaviour for callers or the delegate.

Today run() declares bl as false and then sets useRequestFlag to true when IGNORE_REQUEST_FLAG is off and adRequestInfo.f is set, or to bl otherwise. Since bl is never changed, that is just the conjunction of the negated config flag and requestFlag. I'll write the expression directly and drop bl. The && still short-circuits the same way, so the config lookup happens first exactly as before. The Boolean from getFlags().get(...) is still unboxed by booleanValue(), so a null there behaves as it did, and whatever the surrounding try block does with it is not touched.

For the parameters, only the names change, not types or order. In getClickSignals the string goes to this class's getSignalsWithActivity, which passes it on to the delegate's getSignalsWithActivity, so I'll call it clickString. In recordTouch the three ints go to the delegate or into pendingEvents as an Object array. Going by the usual touch event shape I'm naming them x, y and type, though that meaning is probably right rather than proven, and a check of how flushPendingEvents unpacks the array would confirm it. The order into the array stays the same, so replay is unaffected.

Because these are overrides, renaming parameters does not affect the interface or any caller, and nothing outside this file needs editing. A test should pin the truth table for useRequestFlag: the ignore flag on always yields false, and with it off the result follows adRequestInfo.f. It should also confirm that recordTouch arguments reach the delegate in the same order, both directly and through pending-event replay.